The app's root composable is built from opaque helper wrappers: a custom saver, a controller factory, numbered lambda holders and a remembered content block. This makes the splash-to-onboarding flow hard to follow and hard to change. It also uses the same name as the onboarding feature screen, which the navigation graph now needs to host. I want a root that reads plainly and uses standard Navigation Compose. When the splash decision lands, the app should open the chosen route, and Back must not return to the splash. A fatal error should be shown briefly, then the app should close. The content should respect the scaffold's insets.

Right now `OnBoardingScreen(onBoardingViewModel)` is the app root. It obtains its controller through `rememberSaveable` with an empty key array, a `StateSaver` built from `SaveLambda` and `RestoreLambda`, and a `ControllerFactory`, then casts the result to `NavigationController`. Effects from `uiStateWrapper` go to a `SuspendTask` that receives the controller, the context, the message and showAlert states, and a couple of unexplained arguments. Consuming the effect goes through `ViewModelAction`, dismissing the dialog through `StateAction`, and the scaffold content comes from `ComposableBlocks.remembered` with a magic integer and a `ScreenLambda`. None of these say what they do, so the real behaviour is hidden.

The root also clashes by name with the feature screen `OnBoardingScreen(onFinish)`, which the nav host now registers as the onboarding destination. The root therefore needs its own name and should own the graph, not share a name with one of its screens. I'll let the view model default to `koinViewModel()` so the caller doesn't have to supply it. Whatever calls the root, probably the activity, will need updating, and that still needs a look.

For the controller I'll use `rememberNavController()`. It already survives configuration changes and saved-state restoration, so the hand-written saver and factory add nothing. I'm choosing this over keeping the custom `NavigationController` because `AppNavHost` is moving to `NavHostController` and the real `NavHost`. Keeping both would need an adapter for no gain. Wrapping `AppNavHost` in `Scaffold { innerPadding -> }`, with `consumeWindowInsets` and `padding`, makes the insets explicit.

The effect handler becomes an inline suspend lambda over `OnBoardingEffect`, still remembered on the controller and context. For `NavigateToRoute` it navigates with `popUpTo` the start destination, inclusive, so Back doesn't return to the splash. The start route is looked up from `graph.findNode(graph.startDestinationId)?.route`, and if that is null it falls back to popping by the id. For `ShowError` it resolves the message against the context, shows the alert, waits 5000 ms, hides it and calls `exitProcess(0)`. Dismissing the dialog only sets showAlert to false; the exit still follows the delay.

Edge cases matter here. Reading `pageControls.graph` before the NavHost has set a graph throws, and so can a navigate to an unregistered route. So the body runs inside `runCatching`, and any failure goes to `Timber.e` instead of crashing the effect collector. Consuming the effect now sends `ConsumeEffect` directly. The view model's stream is renamed to `effect`, which the feature screen also reads, so both sides must move together. `AppNavHost` has to take `NavHostController` and `Modifier` and register Splash, OnBoarding and Home with the typed `composable<>` builder. Splash must remain the start route.

A test should pin down several things. After a `NavigateToRoute` effect from the splash, the back stack holds only the target, so navigating up doesn't land on Splash. A `ShowError` effect should show the dialog with the resolved text. `ConsumeEffect` should reach the view model after each handled effect. A navigation attempt that throws should be logged and not propagated. The exit itself is hard to test, so I'd check the alert state before it.